The album detail page still asks the old teen-mode utility whether restricted mode is active. The app now keeps young-mode state in a newer manager, so the page can disagree with the rest of the app. The page should block its restricted action and hide the title bar's right icon exactly when the current young-mode setting is on.

Today AlbumDetailFragment asks TeenModeUtil.isTeenMode() in two places. In one click path it checks it after an earlier showToast guard, and if true it shows the toast "青少年模式下暂不支持哦" and returns. During view setup, only when that same check is false, it sets the title bar's right icon image, makes it visible and adjusts its right margin. The newer young-mode state lives in com.zaltatro.common.youngmode2.YoungModeManager. If the two sources drift apart, this page either lets a restricted action through or hides the icon when it shouldn't. So I swap both calls for YoungModeManager.isYoungModeOn() and replace the import. I keep the negation in the setup branch and leave the toast text, the early return and the icon handling exactly as they are.

I'm not wrapping the old utility or keeping both checks. A second source of truth is the problem being fixed. Other screens that still import TeenModeUtil probably need the same swap, and I should search for them. One edge case: the icon check runs once at setup, so toggling young mode while the page is open won't update it until the view is rebuilt, same as before. A test should set young mode on through the manager and assert that the click shows the toast and returns. With it off, the click should get past that guard and the right icon should be visible.